The hot-update download has two problems. First, the network-availability listener that resumes a paused download is never released, so every time the activity is recreated another listener piles up on the system service and they all fire on reconnect. Second, resuming a partial zip can leave a corrupt file. If the server sends the whole file instead of honouring the byte range, or an older, longer temp file is reused, new bytes land at the wrong offset or stale trailing bytes survive. The listener should go away with the activity, and a resumed or restarted download should always yield a correct file.

Right now the plugin registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it, so nothing can unregister it. When the activity is destroyed and recreated, a second callback is added, and each one calls resumeDownload when the network comes back. My fix is to keep the callback in a field, networkCallback, assigned where it is registered, and override onDestroy to unregister it when it is non-null. A test should destroy the activity controller and assert that the shadow ConnectivityManager has no network callbacks left. Because two callbacks, or a callback plus a JS call, could race into starting a download, I am also making resumeDownload and onExecute synchronized, so the isDownloading check and the start of the download happen together.

The corruption comes from the download loop. It opens the temp file with RandomAccessFile, seeks to downloadLength and writes the response body. It never checks whether the server actually honoured the Range request. A 200 response carries the full body, and writing it at a non-zero offset gives garbage. Also, when the temp file is longer than what is about to be written (for example after an ETag change reset the download), the old tail bytes stay behind. So whenever the response code is not 206, I reset downloadLength to 0. Then, before seeking, I call setLength(downloadLength) to truncate anything past the point where writing begins. I prefer this to deleting the file up front, because it covers both the restart and the resume case in one place.

The test should cover both cases. In the first, a 100000-byte leftover temp file meets a changed ETag, and the server sends the full zip. In the second, the ETag is unchanged and the temp file holds a 100-byte prefix, but the server ignores Range and answers 200 with the whole zip. Each must end with the "热更新完成" success message.